FeatureMapper builds feature geometry through an opaque helper, f_2.a.a, imported from l.f_2. Nobody can tell what it does to the GeoJSON string. I want the geometry bytes produced in a plain, readable way, and I want that behaviour to stay the same for both the create path and the update path.

Right now FeatureMapper converts the GeoJSON string into the Geometry's geometryJson by calling f_2.a.a(geoJson). It does this in two places: when it builds a new Feature, and when it copies an existing one with a non-null geoJson. The name says nothing about the conversion. The Geometry(geometryJson = ByteString) factory in common takes an okio ByteString, so the helper probably just UTF-8-encodes the string. I'll confirm that before replacing it. With that confirmed, I'll call okio's encodeUtf8 extension on the String directly at both sites and import it in place of l.f_2. That is clearer than wrapping the call in a local helper.

The null branch keeps the existing geometry and logs "No geometry to add", and that doesn't change. I still need to check whether anything else imports l.f_2 before that import can disappear. A test should pin down that a feature created or updated from a GeoJSON string with non-ASCII characters carries exactly that string's UTF-8 bytes. It should also check that a null geoJson leaves the existing geometry alone.